CertificateExceptionCallbackTest sometimes fails or hangs depending on which tests ran before it. It relies on a session whose trust manager provider was set up by a login, and other tests leave sessions without one. The test should pass reliably in any order.

The test starts a request thread that calls the CertificateExceptionCallback. It then polls that thread's stack trace until "syncExec" shows up, meaning the thread holds the lock and is waiting for the UI thread to show its dialog. The callback probably works through the active EDP session and its trust manager provider. If an earlier test left a session active without that provider, the request thread probably throws and dies before it reaches syncExec. The polling loop then never ends, because a dead thread's stack trace is empty. I'll have the test open its own session by calling EDPSessionManager.setActiveDb(URL) before it builds the exception and callback. That session should get the same trust manager provider a login would set up, so the test no longer depends on leftover state.

As a second guard, the loop will also check request.isAlive(). A thread that dies early then ends the wait, and the later assertions fail with a clear message instead of the test spinning forever. Cleaning up other tests' sessions instead would be more fragile, since any new test could bring the problem back. The test should still pin down the intended case: the request thread actually blocks in syncExec, and the dialog handshake completes against this session.